The catalog and category screens are typed against the player's view model, even though the data they use (category items, favorites, selection) belongs to category browsing. The task is to have these screens depend on the category view model instead, so that browsing no longer depends on playback state.

Right now PlayerContentLambda takes a PlayerViewModel in its constructor, stores it in the generic source field, and casts it back to PlayerViewModel when it is invoked. The neighboring pieces follow the same pattern. CatalogLazyContent, FavoriteListItemLambda and LazyColumnContent all take a PlayerViewModel and pass it down, and FavoriteListItemLambda reads favoriteIds() from it. Since the category screens are moving onto CategoryViewModel, every one of these holders has to switch types together. Otherwise a CategoryViewModel stored in the Object field would fail the cast at runtime.

I am retyping the constructor parameter and the matching cast, and I am leaving the Object-typed fields, the tag, and the changed-flag handling as they are. The same retyping applies to CatalogLazyContent, FavoriteListItemLambda, LazyColumnContent and the ColumnItemsContent it builds. Callers that build these objects, and any further consumers they feed, probably need the same update, and I still need to check them. I also need to confirm that CategoryViewModel provides favoriteIds() and any other members these call sites use. A test should render a category item and favorites list with a CategoryViewModel and confirm that no ClassCastException occurs and that the favorite state still shows.